A label created with both enabled set to false and textCopyable set to true ends up with selectable text, even though it is disabled. A disabled label should not let its text be selected or copied. Copyability should only take effect on labels that are enabled.

Right now the KEY_TEXT_COPYABLE property is read early in property loading, just after the off-focus skin is applied. When it is true, it calls labelWidget.setCopyLablewidgetText. The KEY_ENABLED property is handled much later through setEnabled. I suspect the ordering is the problem. Copyability is switched on before the enabled state is known, so a label created disabled still ends up selectable. I am inferring that from the order of the calls and haven't traced inside either method.

The simplest fix is to move the copyable block so it runs right after the enabled handling. I'll add a comment explaining why the order matters. The other option is to make setEnabled undo selectability, but that puts the fix into every setter and hides the dependency. Moving the block leaves the textCopyable field and the false and nil paths behaving as they do now. I still need to check whether setCopyLablewidgetText itself looks at the enabled state, because the reorder only works if it does. A test should create a label with enabled false and textCopyable true and assert that isTextSelectable is false. It should also cover an enabled copyable label that stays selectable, and a label without the key that reports nil.